The tracked-runs test in ActivityRecordsTest is brittle. It waits until the run list has exactly one adapter item and one laid-out child, then requires that single row to read "5.0". If the list shows any other row, or lays rows out differently, the test hangs or fails. It should instead confirm that the run appears and that no walk shows among the runs.

Right now the test waits until `list.adapter?.itemCount == 1 && list.childCount == 1`, takes the screenshot, and asserts on `rows(list).single()`. That assumes the run screen renders exactly one row. If the adapter adds anything else, such as a header or another row, or if RecyclerView has not attached every child under Robolectric, the wait never succeeds. The check I actually care about is behavioural: the run with distance "5.0" is listed under the running title, and the walk with distance "1.2" is not.

I'll define a small local `run()` that searches `rows(list)` for a row whose `distanceTextViewId` text equals "5.0". I'll wait until it is non-null, and then use `assertTrue` (a new import) to check that no row shows "1.2". I'll use safe calls on `findViewById` so rows without that view do not crash. I'll compare the CharSequence to a String with `==`. That equality probably holds for a plain String, but it may need `toString()` if the text is a span. The title assertion and the teardown stay as they are.